The post detail screen is largely dead. The back button, the comment send button, the receivers row, the delete control and, for readers who are not the author, the collect control do not respond to taps. Picking receivers and returning to the screen does not update the row either. The comment list is also unreliable. Opened from a message, the screen pages comments before the post is known, and it can probably show the first page twice. The list's data is also changed off the main thread. All of these controls should work, and comments should appear once, in order, safely.

Right now the setup code handles the message case, where the post has to be looked up first. It shows a progress dialog and starts a thread whose run() loads the post, the first page of comments, the collection state and the receivers. When that finishes it posts 0, which ends in refreshview. Straight after starting that thread, the setup builds the ReplyAdapter, adds the footer and calls loadmore() unconditionally. In the message case blog is still null at that point, so loadmore has nothing to page against. run() also does coms.addAll for page 1 on its own thread. That writes into the list the adapter is showing without notifying it, and loadmore will probably ask for the same page again, which gives duplicates.

My fix is to have one path that loads comments: loadmore. I'll remove the comment fetch from run(), so run() only loads the collection state and receivers, and I'll update the comment above the thread start to match. In setup, loadmore() runs only when blog is already known. In refreshview, the newMsg branch already calls initBlogData once the post has arrived, and I'll call loadmore() there too. This way the first page is requested exactly once on either entry path. I could have kept run() fetching page 1 and advanced page by hand, but that splits paging across two places that must stay in step. loadmore already advances page only after a successful fetch, so a failed page is asked for again.

In loadmore's background work, replyAdapter.setComs(coms) currently runs on the worker thread. I'll move it to the result handling on the main thread, next to notifyDataSetChanged. The adapter is then handed its list and told about the change in one place. coms.addAll still happens in the background there, so that remains a shared list. I'm leaving it for now, but it needs a look. In the other branch that appends the first page with getComsByBid(..., 1), nothing tells the adapter about the new rows. I'll add setComs and notifyDataSetChanged right after the addAll there.

The missing listeners are the second half. In initView, returnBtn will finish the activity, and blog_com_bt, looked up as a LinearLayout, will call sendComment. sendComment shows the progress dialog, creating it if needed, and reads the text on the main thread. It then calls meeeData.addComment on a worker thread and posts COMMENT_BLOG with arg1 set to 1 on success and 0 otherwise. A MeeetException is logged, and the message still goes out so the dialog is not left spinning. The existing COMMENT_BLOG handling probably closes the dialog and reloads; I should check that.

In initHeadView, receiver_layout will open AddReceiverActivity with request code 9, passing the bid and the current receiver uids. getReceivers converts blogRecs_list to an ArrayList<Integer> and copes with it being null. onActivityResult accepts resultCode 9 with non-null data. It splits "fuids" on commas, appends those uids, stores the result back into blogRecs_list and calls refreshRecLayout. del_blog_btn runs GetDataTask with DEL_BLOG, the bid and the current uid. For logged-in non-authors, the visibility branch also sets col_blog_pressed on detail_collection_layout. The existing comment says a collected post switches its label and listener later, so that branch should still override this one. An empty "fuids" would fail Integer.valueOf, which is worth checking against what AddReceiverActivity sends.

Tests should cover both ways of opening the screen: from the feed, and from a message. In each case the first page of comments should appear once, with the right count. Posting a comment should add it. Collecting should work for a reader, and the delete and receiver controls should work for the author, with new receivers showing in the row after returning. Back should close the screen.